The PNG header parsing in HeaderChunk carries redundant (int) casts on byte reads that are already masked with 0xFF. These casts add noise and likely trigger "unnecessary cast" warnings. The redundant casts should go, and the parsed header values must not change.

In HeaderChunk the chunk data is read big-endian: width and height as ints, then five single bytes. These are the bit depth, color type, compression, filter and interlace. Each byte is masked with 0xFF to treat it as unsigned and is then explicitly cast to int. In Java, byte & int already promotes the byte to int before the mask, so the result is an int in the range 0 to 255. That makes the cast a no-op. It only clutters the lines and probably shows up as a lint warning. This is a cleanup pass, not a behavior fix.

I'm keeping the masks. They are what stop negative values for bytes above 127. ColorType.fromInt and the other converters receive exactly the same int values as before. A test should parse a header holding bytes with the high bit set, such as a bit depth of 0x80 or larger. It should check that the values come out unsigned and that the fromInt results are unchanged.